On the lottery screen, tapping the action button while the take-lottery request is still pending shows the "already taken" dialog, even though nothing has been taken yet. Taps during a pending request should do nothing. Only after a successful take should taps show the already-taken dialog. The check-in screen needs the same fix.

Right now `actionInProgress` does two jobs. `performAction` treats it as "already taken" and shows the already-taken dialog. But the flag is probably set when the request starts, and `onNext` sets it again on success. So a tap during the round trip can't be told apart from a tap after success, and the user sees a success-style message too early. Replacing the single boolean with a state enum would touch every use in `EventActivity` and its subclasses. I'd rather keep a second field, `taken`, set only in `onNext`. Then an early return when `actionInProgress && !taken` makes in-flight taps a no-op and leaves the rest of the method alone. The scroll to the last ad item still runs first.

`CheckInActivity` has the same flaw, so it gets a `checkedIn` flag. That flag must also be set in `setupViews` when the screen opens with a positive `check_in` reward, because `actionInProgress` is already set there. Otherwise the screen would silently ignore taps. I still need to check whether the error path clears `actionInProgress` so a failed take can be retried. A test should cover three cases: a tap while the request is pending shows no dialog and sends no second request; a tap after `onNext` shows the already-taken dialog; and check-in opened with a reward shows its dialog right away.